On the profile overview screen, the skills passport list gets cleared even when the device has no internet connection. Until the network state is checked, the screen assumes it is online. Also, adding or updating a single passport item does not refresh the passport view. The list should keep its items when offline, and the passport section should reflect the change immediately.

Right now loadData sets connected to true whenever a user is present. It then calls loadBadges, fetchProfile and fetchSkillsPassport. The field comment says loadBadges later replaces connected with the real network state, but until that happens the code works on an optimistic true. showItems clears the skills list when connected is true. So an offline device can see the list wiped during that window. I will set connected from SystemUtil.isInternetAvailable(context) at the start instead, so the calls start with a realistic value, and I will update the field comment to match. I'm keeping the later refresh in loadBadges. Other code may still depend on it, and that needs a look.

The event handler has a separate problem. When it gets a valid skillsPassportItem with an id greater than 0, it calls updateOrAddItem on the adapter and does nothing else. Any empty-state or visibility handling for the passport section therefore goes stale. Calling updateSkillsPassportView right after the adapter update fixes this without refetching the whole passport. The else branch still refetches. Tests should check three things. With no network, loadData must leave the existing list intact. A first item added to an empty passport must make the section show. An event with a null item or an id of 0 must still trigger fetchSkillsPassport.